Each FieldCatalog entry carries an id that only repeats the index used to look it up. Callers already hold that index, because they pass it to the static get method. The redundant id and its getter should go, so the catalog entry holds only its field type and source task field.

Today the static initializer builds each FIELDS[i] with its own index i. The constructor stores that as id, and getId returns it. Entries are only reached through get(fieldId), which indexes FIELDS directly. So whoever calls getId already had the same number in hand, and the stored field duplicates the array position. I am removing the id field, the constructor parameter and getId. The entry then holds just type and source, which come from typeOf(i) and sourceOf(i) exactly as before. Lookup through get keeps working unchanged.

The alternative is to keep getId and derive it from the array. That gives no value and still leaves the redundant accessor. Removing getId breaks any caller that uses it, so I need to search the project for getId on FieldCatalog. Each such call has to use the index it already passed to get. A test should check that get(i) still returns an entry with the same type and source for every i below FIELD_COUNT.